The match detail tests get their logged-in state by writing a fake OAuth token ("token", "bearer", …) straight into the token store, then delete it again to act as if the user was logged out. The app never reaches that state this way. The test server then has no real user behind the session, so the favourites and the team behind each test are not tied to a server account. The tests should log in as a real test user and log out the way the app does, so that these scenarios cover the behaviour users actually get.

At the moment the setup in MatchDetailTest opens the database after saving a hand-built OAuthTokenFBDE through `new TokenStore(3).save(...)`. It then inserts a favourite team row, builds MainActivity and waits until the start page's matches section fills. The logged-out case calls `new TokenStore(3).delete(...)`. Both steps skip the app's own sign-in and sign-out paths. The token means nothing to the test backend, so whatever the app syncs after startup is not linked to a known user. The same pattern is in MatchDetailTabsTest, ClubTeamTest, VideosTest and CompetitionsTest, and I'm moving all of them together.

For the login I'll use `ResultModuleTest.logIn(user)`. I need the user whose server-side data matches the team under test. In this file the helper takes a team id, so I map "T1" to "ute.muster" and "T2" to "rita.muster" with a `Map.of(...).get(teamId)`. A comment notes that this is the team on the server. The login has to come after `FussballDatabase.open` and the favourite_team insert, and before MainActivity is built, so the app starts already signed in. A logged-in start sets off a first favourites sync. Without waiting for it, the start page assertions could race it, so I call `FavouritesTest.awaitFirstSync()` right after the looper idles and before looking at StartFragment.

For the logout I call `NetworkInterface.logout(app)`. That is what the app does on a 401, so the cheer-without-login test still reaches the same "not logged in" state, only by a real route. I'm not keeping the TokenStore delete, because it leaves behind whatever other session state the real logout clears. I still need to check whether logout touches anything the fragment holds. Once that's done, the TokenStore and OAuthTokenFBDE imports go away and Map and NetworkInterface come in.

The tests should still show that opening M2 from the start page for T1 works when signed in as the matching user, and that a cheer after logging out asks for a login without changing the like count. One thing to watch: if `teamId` isn't in the map, `get` returns null and the login is called with null. Only T1 and T2 are used here. I'll check what `logIn` does with null before anyone adds other team ids.